Asking the reader for the nodes before a given node (findNodeNoStartEndBehand) never returns when the process has a loop, for example an exclusive gateway that routes back to an earlier user task. Looping approval flows are common, so this needs to work. Each predecessor should come back once, and acyclic processes should give the same nodes in the same order as they do today.

collectIncomeNodes walks each node's getIncomeNodeList and calls itself on every predecessor. It keeps no record of where it has been. For the loop s→a→gw→a with gw→b, asking from b goes b→gw→a→gw→a and so on. The recursion never ends and the stack overflows. The remove-then-add on the result list only prevents duplicates and places each node at its last visit. It does nothing to stop the walk.

I'll pass the set of nodes on the current recursion path into the call. If curNode is already on that path, the call returns. When a call finishes, it removes its node from the set again. I'm choosing a path set over a global visited set on purpose. A diamond-shaped process legitimately reaches the same node through several branches. The rule that a node ends up at the position of its last visit depends on those repeat visits. A global set would cut them off and could change the order the existing "task1,task3,task2,sign1" case expects.

The test stores the loop definition and asserts that asking from b gives exactly "a". The existing assertions must still pass unchanged.